The light-effect classes write their diagnostic output through the generic LogUtils helper in util. That output should go through the app's diagnostics logging instead, so rendering logs are collected consistently across every effect and view. Tags, message text and log levels should stay the same.

In DiffuseLightEffect the only logging call is in onEffectSizeChanged. After calling super, it logs the new and old sizes at debug level with the tag "DiffuseLightEffect" through LogUtils.debug. The same pattern repeats across the other effects and views, which use debug, info, warn and error. Because the migration has to cover every caller, I am switching this file to the diagnostics-package logger, RenderLog. The other option would be to keep LogUtils and change how it routes output, but callers would still depend on the generic util class.

This is a rename of the import and the call, nothing else. The tag and message concatenation stay byte-for-byte, including the odd spacing in " h" and "oldw ", so any existing log filters still match. I still need to confirm that RenderLog provides debug with the same (String, String) signature, and that no other LogUtils references remain in this file. A compile check is the main test, plus a quick check that a resize still emits the same debug line.